The page-scroll state listener in the reader's pager compares the scroll state against the bare numbers 0 and 1. Explanatory comments are the only thing saying what those numbers mean. This makes the logic hard to read and easy to get wrong. The checks should state their intent directly. Behavior must not change.

In onPageScrollStateChanged the code tests arg0 == 0 to settle reading-duration accounting when scrolling ends. It tests arg0 == 1 to notify the IPageViewEventListener list from primaryReaderLayout when the user starts dragging. Comments explain the magic numbers: one says state 0 means scrolling ended, another says state 1 means dragging. ViewPager already exposes SCROLL_STATE_IDLE and SCROLL_STATE_DRAGGING, which are 0 and 1. Using them makes the code self-describing, so the English "State 1 means the user is dragging" comment becomes redundant and can go. The Chinese comment on the idle check can be shortened to just "scroll ended."

The values are identical, so the duration settlement using mLastPosition and mCurrentPosition and the listener dispatch behave exactly as before. The settling state (2) stays unhandled, just as it is now. No other file needs changes. A test would assert that idle still triggers the duration check and that dragging still notifies listeners.